The loan application review screen won't build. It imports ListItemAnimator from an animators package and Field from a forms package, and it looks up its collapse and expand arrows through IconIds entries that don't exist. The screen should compile against the project's own libraries and resources and show its collapsed/expanded indicators as before.

Right now the review fragment imports animators.ListItemAnimator and forms.Field, and these don't resolve in this project. The collapsible phase-header view holder gets collapsedIcon and expandedIcon through lazyDrawable(this, IconIds.collapsedIndicator/expandedIndicator), but IconIds has no such entries. So I add collapsedIndicator and expandedIndicator to IconIds, pointing at loansa_collapsed_indicator and loansa_expanded_indicator drawables, which I still need to confirm or add. To limit churn, I alias the imports: DefaultItemAnimator as ListItemAnimator, and app.form.CustomFormField as Field. That way the existing uses elsewhere in the file stay untouched, and I don't rename every reference.

The lazyDrawable delegate I'm switching to takes only the resource id and may yield null. So both icon properties become Drawable?, and wherever bind sets them on a view, the code needs to accept null. I still need to check those call sites, and check that CustomFormField really offers the members this file uses from Field. A test should bind a header both collapsed and expanded, and assert that the correct indicator shows and that the collapseHandler fires with the position and new state.